The no-op account click listeners used by the account adapters extend Kotlin's Lambda as a raw type and carry an unused import, so they build with raw-type warnings. The drawer menu also needs to reach each adapter's accounts and click listener under those names. Both should compile cleanly and work together.

NoOpSimpleAccountListener is a stateless singleton exposed as INSTANCE. It extends kotlin.jvm.internal.Lambda without a type argument while implementing Function1<TwitterSession, Unit>. Lambda is generic in its return type, so the raw form draws unchecked and raw-type warnings and hides that the return type is Unit. The Intrinsics import is unused. I will keep the Lambda superclass, because Kotlin callers get its arity and toString behaviour, and parameterise it as Lambda<Unit> to match Function1's return type. I will also drop the stray import. Nothing else in the class's behaviour needs to change.

NoOpAccountListener gets the same fix. AccountAdapter and SimpleAccountAdapter lose the same unused import. They also gain accessors that return the items and get or set the click callback under the names the drawer menu uses. A test should invoke INSTANCE with a session and check that it returns Unit and has no side effects. It should also check that setting a listener on an adapter and then reading it back returns the same function.